In the Get Supplies order list, long-pressing a saved order and choosing "Duplicate" does nothing useful. It only shows a toast reading "Hold Mail has been duplicated", which is wrong for this screen, and no copy is made. Duplicate should open the review screen filled in from the order that was pressed, so the user can submit it again and get a new saved order next to the old ones. Separately, "Terms and Conditions" on a saved order shows placeholder text instead of the app's real terms. Both need fixing and a test that covers them.

Right now the list's context-item handler matches the `R.string.duplicate` title and just shows a toast with the hold-mail wording, so Duplicate is a dead end for supplies. On the order view, `showTermsAndConditions` passes "ADD STUFF" as the dialog body. The list fix starts `ReviewOrderActivity` with the pressed order's `getSuppliesId` and its `personId`. The terms fix uses `R.string.termsandconditions`. What I am adding here is the jobs test in SuppliesJobsTest that proves both work.

The test should go through the real menu, not fake a menu item. So I want a `longPress(list, row, title)` helper. It calls the list view's long-click listener for that row, which is where the list probably records `selectedId`. Then it builds the menu with `lv.createContextMenu` into a `ContextMenuBuilder`, finds the item whose title matches, passes it to `onContextItemSelected`, and idles. Picking by title keeps the test stable if the menu order changes. The carrier-pickup tests are moving the same way, and the hold-mail tests gain the same kind of helper. If no item has that title, it fails with a clear assertion and does not quietly do nothing. I pass a null row view to the listener because the supplies list should only need position and id. If it turns out to read the view, I will pass the real row the way the hold-mail helper does.

The main edge case is stale selection. I save two orders with different totals, 35 and 5. I duplicate row 1 first and then row 0, and check that the review screen total is "5" and then "35". That shows each press picks its own order and does not reuse the previous one or always take the first. Using two different people would test the person lookup more strongly. The same person keeps the setup short, though, and the total already tells the two orders apart.

Next I submit the second duplicate. I tick `getSuppliesAcceptStatementCheckBox`, press submit, confirm the alert with its positive button, and wait for `GetSuppliesViewOrder`. There I open "Terms and Conditions" and check that the dialog's `customBodyText` equals `R.string.termsandconditions`. Finally I call `onResume` on the list and expect three rows. That shows the duplicate is saved as a new order and does not overwrite the one it was copied from.

I also need to import `ContextMenuBuilder` in this test file. Privacy Policy gets the same fix with `R.string.privacyPolicy`, but this test does not cover it.